Some names in the networking setup mislead readers. The getter called versionCode actually returns the SDK config's version name. The Retrofit instance variable reads like the library's package name. The upload worker's text part is called isTemp, which does not say what it means. I want names that match what they hold, with no change in behaviour, so the code stops suggesting a version-code or temp-file meaning that isn't there.

In APIConfig, the private property versionCode has a getter that returns telrinexSDKConfig.versionName. The interceptor sets the "application-version" header from it. So the header already carries the version name, and anyone reading the code is told it is a version code. I am renaming the property to versionName and leaving its source alone. I considered switching the getter to a real version code instead, but that would change what goes on the wire, and this is meant to be a clarity fix only. In initiateHttpClient, the local retrofit2 becomes retrofit. It is only a builder result used to create WorkerServices for api.workerServices, and the "2" adds nothing.

The same kind of fix belongs in the upload worker. There, the plain-text "true" part passed to uploadWorkerImage is named isTemp, and setImageOnModel describes its intent better. These are all local or private renames, so no callers outside should break, though I'll let the compiler confirm that. A test should pin that the "application-version" header still equals the configured version name, and that the upload request still sends the same parts.